The class comment on ApiMethods is far too long for a plain holder of server method-name strings. Cut it to a short note that keeps the one warning that matters: values go to the server verbatim and must keep the server's spelling, odd ones like "upiont" included.

ApiMethods is a class of static final String method names sent to the SDK server. Its Javadoc currently runs to a long paragraph. It covers the dotted-path grouping by service area, compile-time inlining, the values being distinct, and stray spaces before semicolons. Most of that is general Java knowledge or trivia a reader can see from the constants themselves. It buries the one thing a maintainer must not get wrong: the strings are matched literally by the server, so a misspelling like "upiont" has to stay.

I'll replace it with two sentences. One says what the class holds, and the other says each value is sent as written and must match the server's spelling, naming "upiont" so nobody "fixes" it. I'll drop the inlining note too. It matters when values change, but that is standard Java behaviour and not specific to this class. This is a comment-only edit with no effect on behaviour, so nothing else needs changing and no test applies.